The playback switch in SwitchRunnable still builds its request as a PlaybackRequest and resolves the stream URI through MediaUriBuilder. The rest of the playback path now works with the playback3 content state and media-availability lookup. The mobile playback path should move to that same request type and URI source, so it stays consistent with the rest of the player.

In the branch that handles a PlaybackActivity, SwitchRunnable casts the argument to ContentData? and wraps it in a PlaybackRequest. It calls activity.preparePlayback(), wires up the MobilePlaybackFragment's stateListener, and gets the URI from MediaUriBuilder.build(request). An IllegalArgumentException from that call is caught and logged under "MobilePlaybackHandler". I want this path on app.playback3.ContentPlaybackState, built from the same nullable ContentData. The URI should come from MediaAvailability.getUri(request). The smallest move is to swap the two imports and the two call sites and leave everything around them alone: the preparePlayback ordering, the listener wiring and the try/catch. I am not changing the flow itself.

I still need to check that ContentPlaybackState accepts a null ContentData the way PlaybackRequest did. I also need to confirm that MediaAvailability.getUri still reports bad input as IllegalArgumentException, because the existing catch depends on it. If it throws something else, the error log would be skipped. I also need to check whether it can return null, since uri is declared Uri?. Other users of PlaybackRequest or MediaUriBuilder probably need the same migration. A test should pin down that a valid ContentData produces the same URI as before and that invalid input still ends in the logged error path.